PartsListAccess no longer compiles because UserInfo now lives in the session beans package instead of the user beans package. Its private string helpers also break on empty input: one throws an index error and another never returns. Both should handle empty strings cleanly.

UserInfo has moved from cat.dcs.sis.beans.user to cat.dcs.sis.beans.session, so the import needs to follow it. Other classes that import UserInfo probably need the same update and still need a look. The character helper that XORs each position with a key picked by index % 5 runs as a do/while. That means it reads chars[0] before it checks the length, so an empty array throws an out-of-bounds error. Turning it into a plain while loop with the same index < length guard keeps the result for non-empty input and returns an empty string for empty input.

The next helper has a related problem. It returns chars only when length >= 2 but loops again while length == 0. Since the length never changes inside that loop, an empty array spins forever. Returning whenever length != 1 makes the empty case exit at once. Lengths of two or more behave as before, and length 1 still drops past the loop to whatever follows it. Tests should cover empty, one-character and multi-character input for both helpers, and should show that non-empty results are unchanged.